Several activities use local variable names that don't match what they hold. Examples are a list called userDataList2, an intent for the home screen called intentAttendance, and a misspelled intentLatgestNews. This makes the code hard to read. Rename them to describe their contents, with no change in behaviour.

In writeDataIntoPaperDBAndUserPreference, the code reads the existing userDataList from Paper. It builds a second list, userDataList2, and only uses it in the else branch: the object gets added to it and it is written under the same user_data_list_db key. The "2" suffix says nothing about its purpose. It is the fresh list used when there is nothing usable to append to, so I'll call it newUserDataList. I'm not restructuring the branch logic, because this is a naming cleanup only. The token setting, the write key and the SharedPreferences editing after it all stay as they are.

The same pass covers the other drawer activities. Drawer header views become schoolLogoImage and schoolNameText, and intents are named after their destinations. The renames are purely local, so nothing outside these methods needs updating. No new test is needed beyond confirming everything compiles and the stored user list is unchanged.